The CusRes resource helper is hard to read. Its singleton field has the single-letter name `r`, and `getResLayoutView` stores the inflated view in a local called `btn` even though it can be any layout. Callers must see no change in behaviour.

CusRes keeps its lazily created singleton in a private static field called `r`. Both `getIns()` and `getInstance(Context)` read or assign it. A bare `r` reads like Android's generated R class or a resources handle, and that is confusing in a class whose job is looking up resources. I will rename the field to `instance`. It is private, so the only references should be those two accessors. The null check and lazy creation stay as they are, and `getIns()` still returns null until `getInstance` has been called.

In `getResLayoutView`, the inflated view goes into a variable named `btn`, which wrongly suggests a button. I will return the `inflater.inflate(...)` result directly. The inflation call and its null root stay the same. This is purely a readability cleanup, so I don't need a new test. Existing callers of `getIns`, `getInstance` and `getResLayoutView` should behave the same.